The coroutine bodies in ChoreographerCoroutine and SetValueCoroutine check the resumed result through a project-local ResultChecks helper. They should use the Kotlin standard library's own result check instead, so failures surface the same way any Kotlin coroutine reports them.

Right now invokeSuspend in ChoreographerCoroutine begins every branch of its switch on variant by calling ResultChecks.checkResult(result). Case 0 then returns Choreographer.getInstance(), and the other cases return Unit. SetValueCoroutine does the same before it stops the animation and clamps the value. The trouble is that a resumed coroutine's result may hold a failure, and rethrowing it is the standard library's job. I don't want a separate local helper whose behaviour could drift from it. ResultKt.throwOnFailure is the function that compiled suspend lambdas normally call, so I'll switch to it and add the kotlin.ResultKt import in each file.

I'm keeping the per-variant switch and all return values as they are, and only swapping the call in each of the five branches. Other coroutine classes probably use ResultChecks too and need the same change. Once nothing calls the helper, it can likely be deleted, but I should check for remaining callers first. A test should resume these coroutines with a failure result and assert the original exception is rethrown. It should also check that a normal resume still returns the Choreographer for variant 0 and Unit for the others.